This class has accumulated noise that static analysis keeps flagging and that makes it harder to read. There are casts on values that already have the target type, a magic number in a DOM node-type check, throwaway local variables, locals named like constants, and string `replace` calls whose results are simply discarded. The discarded calls look as if they do something when they don't. I'd like the class cleaned up so that the warnings go away and the code says what it means. Runtime behaviour must stay exactly the same: the same SPARQL queries, the same ABox statements and the same XML parsing.

Most of these warnings come from redundant casts. Every place that fetches the knowledge-base service wraps `kba.getService()` in a cast to `KnowledgeBaseAccessService`. That happens in the scheduler block that removes and re-adds the from/to datetime statements, in the three methods that assign `kbas` from `Services.getKnowledgeBaseAccess()`, and in the geo-area population update. The return type of `getService()` is probably already `KnowledgeBaseAccessService` or a generic bound to it, which is why the compiler calls the cast unnecessary. Before I drop the casts I'll confirm that signature on `KBAccess`, because if it returns something wider the code stops compiling. The same applies to `(String) offering.getId()` in the offerings loop: the cast goes only if `getId()` already returns `String`.

The most misleading code is in the bounds lookup. Two locals are named `GET_LOWERBOUND_QUERY` and `GET_UPPERBOUND_QUERY`, which reads like static constants even though they are built per call from `StringBuilder`s. Worse, each try block begins with a bare `replace("%ratingtype%", ratingTypeForDRSResult)` whose return value is thrown away. Java strings are immutable, so these statements do nothing. The real substitution happens on the next line, inside the `executeQuery` argument, with `sparqlIri(ratingTypeForDRSResult)`. A reader could easily think the raw value is substituted first, or that the two replacements somehow combine. I'll delete the no-op calls and rename the locals to `lowerBoundQuery` and `upperBoundQuery`. The query text and the substitution that actually reaches `executeQuery` stay identical.

In the XML identifier parsing, `fstNode.getNodeType() == 1` should compare against `Node.ELEMENT_NODE`. That constant is 1, so the check is unchanged and the intent becomes readable.

In the value-storing branch, `int intValue = valueInt;` and `double doubleValue = valueDouble;` exist only to be concatenated with the XSD suffix. I'll concatenate `valueInt` and `valueDouble` directly. This is equivalent if they are primitives, which is probably the case. If either turned out to be a boxed type, the copy would have unboxed it and thrown on null, while direct concatenation would print "null". I'll check the declarations before treating the two forms as the same.

I'm choosing plain deletion over the alternative the code seems to suggest, which is promoting the two query strings to real `static final` constants to match their names. That would be a larger structural change, and the rest of the class builds these queries locally. Renaming keeps the scope narrow. The same style of cleanup applies in neighbouring classes: redundant `(double)` and `(int)` casts, `Observation` casts on elements that are already typed, and char comparisons written as integer codes. Each of those should get the same type check before its cast is removed.

Since nothing should change observably, tests should confirm that nothing does. For the bounds lookup, a test should assert that the query handed to `executeQuery` has `%ratingtype%` replaced by the `sparqlIri` form and no leftover placeholder. The scheduler path should still remove and add the same `hasFromDateTime` and `hasToDateTime` statements. The identifier parser should still pick up only element nodes. The stored values should keep their `XSD_INTEGER` or `XSD_DOUBLE` suffix according to the `WindDirection`, `UVIndex` or `SkyCondition` check.